The vote board and several other screens reach stored settings through differently named preference handles on the activity: `localPreferences` here, `sharedPreferences` in the game hall, `preferences` elsewhere. The shared font is fetched through an accessor whose name no longer fits how the application class presents its fonts. That makes it hard to tell which store a read actually hits, and a saved vote board may not be found. Callers should read stored data through one consistent handle and use the application's renamed font accessor. The vote board's saved data must still restore, and text must look the same as before.

Today the vote board controller restores a saved board by reading "ticketsBeanData" through `activity.getActivity().localPreferences`. If the value comes back as the "none" default, it returns with every row hidden. The comment above that read says the board is found only if that handle points at the same "MegaAvalonLocal" file that the "1" branch writes to. That coupling is fragile: whether a board restores depends on two separately named handles happening to point at the same file. In the rows for seats 1 through 12, the controller also calls `MegaAvalonApplication.getInstance().getTypeface()` to style each seat number label.

Elsewhere, code already reads through a handle called `preferences`. The player info controller, for example, gets "accountNum" via `presenter.getActivity().preferences`. The game hall view model reads "userNo", "headicon", "userName", "videoFlag", "viceOff", "shareOff" and "app_first" through `sharedPreferences`. Having three names for what should be one store is the root problem. I want every caller on `preferences`. In this file that means the "ticketsBeanData" read moves to `preferences` while the key and the "none" default stay the same. The early return that hides every row when nothing was stored should behave exactly as before.

The font accessor on the application is being renamed to `getPrimaryTypeface()`, probably to make room for, or tell it apart from, other typefaces the application holds. I don't want to keep the old `getTypeface()` name as an alias, because that would keep two ways to reach the same font. So every call site moves to the new name. In this file that covers the twelve seat number labels. The same switch is needed in the game hall's diamond count, the role avatar labels, the gift popup texts, the team screen labels and the player info texts. Further call sites probably exist in other files, and the build will flag any I miss.

The delicate part is the stored board. The "1" branch that writes "ticketsBeanData" has to write through the same store that `preferences` now reads. Otherwise the read always gets "none" and the board silently comes up empty. I still need to check that branch and whatever backs `preferences` on the activity base class. The comment naming `localPreferences` and `userPreferences` also needs a look, since after this it describes a handle the read no longer uses. Seat "0" falls into the final else branch, which sets no seat number, so it is untouched by the font change.

Beyond this file, the activity base class has to expose `preferences` as the single handle and stop offering the other names, or at least stop callers from using them. The application class has to provide `getPrimaryTypeface()`. Keys and defaults in the game hall payload stay as they are, including "none" for missing strings and true for the flags, so only the field being read through changes.

A test should store a board under "ticketsBeanData", rebuild the vote board, and check that the rows for the stored seats become visible instead of all rows staying hidden. It should also confirm that with nothing stored, every row is still hidden. A second check should confirm that the seat number labels and the other touched labels get the same typeface object the application returns from its renamed accessor.